The view-binding classes, the home audio live fragment binding among them, look up their child views through an unclearly named helper, `com.facebook.appevents.internal.f_2.q`. That helper is reached through what looks like an internal analytics package, and the name says nothing about what it does. The bindings should use the standard AndroidX view-binding child lookup instead. Every `bind` method must behave exactly as it does now: it checks the same ids in the same order, stops at the first missing view, and reports that view's id as the missing one.

In this binding's `bind`, each child view is fetched with `com.facebook.appevents.internal.f_2.q(id, rootView)` and the result is cast. A null result breaks out of the labelled `missingId` block. The local `id` always holds the id being checked, so the code after the block can name the view that failed. The sequence runs iv_rank_list, liveEventsEntryView, mi_home_indicator, sbv, svga_auto, user_scan_iv, then vp_home_content. `sbv` is checked but not passed to the constructor, so a layout without it still makes bind throw. The problem is the lookup call itself. It ties generated-style binding code to a class in an internal Facebook package, and its single-letter name hides what it does. From the call sites it probably searches the root view for a child with the given id, but I should look at `f_2.q` before assuming it is a plain `findViewById`.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup that generated bindings use for exactly this purpose, and it returns null when the view is missing, so every existing null check and `break missingId` keeps working. Note the argument order is swapped: the helper takes the id first, the AndroidX method takes the view first. That is easy to get wrong at each call site. An inline `rootView.findViewById(id)` would also work, but it would drift from the other bindings. Keeping a project-local wrapper would only rename the problem.

This file already passes the variable `id` to each lookup, so I keep that form. FragmentHomeLiveBinding and AppThemePreviewBinding pass the `R.id` constant directly, and that stays as it is in each of them. I add the `ViewBindings` import here. This file calls the helper by its fully qualified name, so there is no `f_2` import to drop, though the sibling files do need theirs removed. The other bindings that use the helper need the same swap: FragmentHomeLiveBinding, AppThemePreviewBinding, DiscoverBinding, and probably more. After that I should search for leftover `f_2.q` callers to decide whether the helper can be retired. I leave the `sbv` behaviour untouched, since changing which views are required is a separate decision.

A test should inflate the layout and confirm that `bind` returns a binding with all fields set. It should then check a layout missing one view, for example `user_scan_iv` or `sbv`, and confirm that `bind` still throws and names that view's id. The ordering test matters most, because it catches a lookup that silently returns the wrong view or never returns null.